The sign-in result handling uses the helpers the rest of the sign-in code is moving away from: an unclear `j(...)` call to update LiveData, and a standalone `showToast(activity, ...)`. It should use the same direct LiveData assignment and activity-scoped toast call as the sibling collectors, so the sign-in flow reads and behaves consistently.

Today, when a sign-in response still carries `verify`, `SignInResultHandler` pushes it into `activity.viewModel.emailLoginResult` through a method named `j`. That name is unclear, and the neighbouring `LoginResultCollector`, `ResultCollector` and `ErrorForwarder` are switching to plain `.value =` assignment. The view model now types `emailLoginResult` as `MutableLiveData<SignInResponse>`, so assigning `user` directly fits. I keep `.value` rather than `postValue`, because the other collectors use it; those callers probably run on the main thread, but that is worth confirming.

The toasts follow the same pattern. The activity now imports the `showToast` extension from `com.lee.kt.leeutils.extensions`, so I call `activity.showToast(...)` for "登录成功", the error's `msgForToast`, and the fallback "错误，请稍后再试". The control flow does not change: verification-needed responses go to `emailLoginResult`, others save the user and tokens, and errors still pick their message with the same null check. A test should check that a response with non-null `verify` updates `emailLoginResult`, and that an error with a null message shows the fallback text.